On the news list, when the top banner is set to hand edge drags to the list (border mode "to parent"), tapping it no longer opens the article. This happens when the finger moves even a pixel between press and release, which real taps nearly always do. Taps on the banner should open the article in every border mode, while drags at the edge still go to the list.

In MyAutoScrollViewPager's dispatchTouchEvent, there is a branch that handles the pager sitting at a border. Once the slide border mode and position send it down that path, it calls getParent().requestDisallowInterceptTouchEvent(true) in some cases and then returns super.onTouchEvent(ev) directly. That skips ordinary view dispatch, so the current page's child views never receive the down/up pair. Their click listener, which opens the article, never fires. The pager's own onTouchEvent treats the gesture as a possible drag and swallows it. A tiny movement between down and up is enough to land in that branch, which is why a tap "that moves a pixel" fails.

The fix is to call super.dispatchTouchEvent(ev) in that branch instead. ViewPager then still intercepts once a real drag begins, so the drag handling is kept, but children get their touches and clicks until that happens. The requestDisallowInterceptTouchEvent logic before the return stays as it is. I considered special-casing taps inside the pager, but that would duplicate the slop logic ViewPager already has. I'm also adding a test. It opens the news list, gets the banner from row 0 of the RecyclerView, and sets SLIDE_BORDER_MODE_TO_PARENT. It then dispatches a down at x 100 and an up at x 101, and asserts that an activity is started.